AppSettings offers setPasswordMode and setPassword, but the app never sets a password itself. It only reads the mode and the hash that something else writes. These write methods should go, so the settings class reflects the read-only contract and nothing in the app starts changing the password by accident.

AppSettings reads password_mode, where 1 means the prompt guards the screens, and password, a hash, through getInt and getString. Next to those getters sit setPasswordMode and setPassword, which go through putInt2 and putString2. As far as I can tell, only the screens test in ScreensTest calls them, to turn the prompt on. This app only checks those values; whatever sets them up is responsible for writing them. So I will remove both setters and extend the getPasswordMode doc comment to say the values are written elsewhere and only read here. That way the class says so directly, and nobody has to infer it from unused methods.

The test then has to write the values the way an outside writer would. It goes through the "app_settings" SharedPreferences with putInt("password_mode", 1) and putString("password", md5("1234")), then pauses and resumes MainActivity and expects PasswordConfirmActivity. This assumes AppSettings is backed by that preferences file, which still needs a check against PrefsStore. Any other callers of the setters need a look too.